The layout code refers to one node-list type under several names and packages: NodeChain and NodeCollection in lib.graph, NodeCollection in app.base and diagram.graph, and NodeList in app.graph. This duplication fragments the graph API. Every layout module, including the same-layer hierarchic code, should use the single node list type from app.graph.

In EdgeLayoutSpec, hasMultipleSources is true only when the graph object is a lib.graph.NodeChain whose size() is above 1. isNodeOwner is a separate instanceof check. A null graph gives false for both, since instanceof fails. The neighbouring NodeChainState builds and hands out lib.graph.NodeChain layers. If those layers turn into app.graph.NodeCollection while this check still tests NodeChain, the instanceof silently fails. hasMultipleSources would then always be false and nothing would report it. So both files have to move together. I swap the import and both type references to app.graph.NodeCollection. I don't add a second instanceof branch, because keeping both types around is exactly the duplication being removed.

The remaining imports in this package, and in other modules still on app.base, diagram.graph or NodeList, need the same switch. I also need to confirm that app.graph.NodeCollection has size(). A test should check three cases: hasMultipleSources is true for a two-element NodeCollection, false for a one-element one, and false for null.